The consultant schedule adapter keeps a static Handler that the plot registration consultant screen sets to its own message callback. When the screen is destroyed, that handler and any pending messages outlive it, which keeps the dead activity in memory and can run its callback later. Cleanup on destroy is wanted, without disturbing another screen that has since installed its own handler.

Today, in onCreate, the activity assigns ConsultantScheduleRecyclerAdapter.handler a new Handler whose anonymous Callback refers back to the activity. Because the field is static, nothing clears it when the activity goes away. So the destroyed activity stays reachable through the adapter class, and a message posted by the adapter afterwards (or one still queued) could run handleMessage against a finished activity. I keep a private reference to the handler I create, ownHandler, and set both fields in the same assignment. In onDestroy I only act if the static field still points to ownHandler.
That identity check matters. Another instance of this screen, or a different screen using the same adapter, may already have replaced the static handler, and nulling or clearing theirs would break them. When it is mine, I remove callbacks and messages and swap in a plain new Handler() rather than null. A null could cause a NullPointerException if adapter code calls the handler without a check, which still needs a look. A test should recreate the activity and confirm the older instance's onDestroy leaves the newer handler in place, and that after destruction no message reaches the old callback.